The debug screen's restart action still shows its "Restarting App" toast through the old ClipboardAction utility. Call sites elsewhere are moving to the single feedback component. Migrate the debug fragment the same way so the old utility can stop being used, keeping the same short "Restarting App" notice.

Right now restartApp() in Debug_Fragment builds feedback through ClipboardAction.builder() with setTitle("Restarting App") and a SHORT duration. It then calls build(), and after that it resets DebugSettings flags such as comingSoonShown, sslPinningDisabled and hiddenFeedbackShown. Other callers went through ClipboardAction.Feedback and used mismatched method names: withMessage with send or show, and setMessage with show. I'm moving everything onto com.selbero.azimov.feedback.Feedback, following the pattern the other call sites use, which is create().setMessage(...).show(). The duration still uses FeedbackBuilder.Duration.SHORT. That import is already there, so only the ClipboardAction import gets swapped.

The title becomes the message. This assumes Feedback shows the message text the way the old title was shown, so that is worth a quick visual check. I should also confirm that setDuration exists on Feedback's builder.

The rest of restartApp, including the order of the settings resets, stays as it is. A test should check that triggering a restart shows a short "Restarting App" message and that the debug flags are still reset afterward.